The order address screen no longer builds against the current design-system components. The top app bar, icon button and address-detail content have renamed their parameters, so the old call sites fail. The screen and its preview interactions are also module-internal, so other modules cannot reach them. Update the screen to the current component APIs and make it and its preview interactions public, as was done for the delivery intervals screen.

OrderAddressScreen builds its top bar with XTopAppBar(text, startIcon). It puts an XIconButton inside that takes an icon, and its content composable takes model and commentState. Those parameter names belong to the old component API. Both OrderAddressScreen and previewOrderDeliveryInfoInteractions are marked internal. The sibling screens are being moved to the new API with title for the app bar. DeliveryIntervalsScreen and previewIntervalsInteractions are also dropping internal. This screen has to follow, or it stops compiling and stays hidden from callers outside the module.

I drop the internal modifier on the screen and on the preview interactions object. I rename the arguments: title and navIconContent on XTopAppBar, iconSource on XIconButton, and uiState and addressDetailState on the content composable. The sibling screens pass navigationIcon to XTopAppBar and icon to XIconButton. The names I use here differ, so I need to check the actual signatures this screen calls before settling on them. I could keep internal and add a public wrapper, but that only adds indirection. Matching the intervals screen keeps the modules consistent. Behaviour stays the same: same padding, same back handler, same button size and flavor, same scrolling content. The Next button's data-state logic is not touched. A compile check is the main verification. A preview or screenshot test should confirm that the title, the back button calling onBack, and the content still render.